The record list provider builds its "my apps" rows with its own helpers for app items, name checks, package exclusion and ordering. The Mine page builds the same list with a different set of helpers. Because of this, the provider can drop a different set of apps than the Mine page does, or order them differently. External callers who query the provider should see the same apps, in the same order, as the Mine page shows. The provider should apply the same name validity rule, the same package exclusion and the same ordering that the Mine page uses. Its output columns and its limit handling should stay as they are.

Right now the provider's query path walks a filtered cursor of my-app rows and reads the package name and app name from each row, and the icon URL from each row it keeps. It keeps only the rows whose name passes StringValidator.isValid and whose package is not excluded by ProcessResolver.isExcludedPackage. Each kept row becomes an AppItem. The provider then passes the list through MyAppFilter.filter and clamps the limit, using DEFAULT_LIMIT when the limit is negative and the list size when the limit is too large. Finally it writes package, name and icon into the result cursor. The Mine activity does the same job. It filters MyAppItem objects with its own name and package checks, then orders them with its own sorter.

That split is the root problem. Two parallel sets of helpers answer the same question, "which of my apps are shown, and in what order", and nothing forces them to agree. The Mine activity is moving onto RpkUtils.isValidAppName, ProcessUtils.isPwaPackage and AppSortManager.sortAppList. If the provider keeps its own helpers, the two sides can drift further apart. Rather than keep the provider's private path and try to keep it in sync, I will switch the provider to those same three helpers. I will also build MyAppItem instead of AppItem, because sortAppList takes and returns List<MyAppItem>. That means using setPkgName/getPkgName instead of the old accessor names. The other path in this class that reads FastAppInfo also moves from getPackageName to getPkgName, so the whole file uses one naming style for the package accessor.

One thing I want to be careful about is the order of work. The name and package checks still run while reading the cursor, before the sorter ever sees the items, so dropped rows still never count toward the limit. The comment there names MyAppFilter, and that name will be stale once the call becomes AppSortManager.sortAppList. I should update its wording. Another point: the old call was named "filter" and the new one "sortAppList". I should check whether sortAppList also drops anything or only reorders. Either way, the limit clamp comes after it and uses activeItems.size(), so get(i) stays in range even if the list shrinks. An empty or null cursor still returns early, and the cursor is closed before sorting, just as today.

Other places also need attention. The Mine activity's imports and calls already point at the same helpers, and its insert-at-index path now uses AppSortUtils.saveAppSort. So the order that the provider reads back probably reflects the same stored user ordering, though I still need to confirm that sortAppList actually consults that store. I should also look for any remaining users of AppItem, MyAppFilter, StringValidator and ProcessResolver. If nothing else uses them, they can probably go.

A test should feed the provider a cursor with a mix of rows. Some should have invalid names, some PWA packages, and some valid entries. It should then assert that the returned package, name and icon rows match what the Mine page would list, in the same order. It should also cover the limit: a negative limit gives the default, a limit larger than the list returns every valid row, and excluded rows never take up a slot.